Dragging icons has three visual and event glitches. When an icon has no image, the fallback launcher icon does not show up in the drag preview. The shortcut badge lands in the wrong place or has the wrong size when the preview canvas differs from the destination rect. And after a drop, the next drag's first drop zone never gets an "entered" notification. All three need to behave correctly.

In the drop handler, `_zoneToDrop` still points at the zone that just received `OnDropped`. The next drag therefore begins as if it were already inside that zone, and entering it again fires no entered event. Clearing `_zoneToDrop` to null right after the drop makes every drag start with no zone. The transition logic elsewhere probably compares against the previous zone, so I need to check that it tolerates null before the first zone is found. The fallback drawable from `getDrawable(R.mipmap.ic_launcher)` comes back with empty bounds, so `draw(canvas)` paints nothing. I give it bounds that fill the canvas. I do only that for the fallback, because the item's own image presumably already has bounds set.

The badge destination rect is worked out from `rDest`, but the bitmap is drawn onto `canvas`, which is only scaled to `rDest` size afterwards. Its right edge also uses `s.height()` where it should use the width. I compute it from `canvas.getHeight()` and `s.width()`, so with a 96-tall canvas and a 24x24 badge it comes out as (0,72,24,96). Tests should check that the first zone of a second drag gets an entered event, that a preview without an image is not blank, and that the badge rect matches the canvas for non-square badges.